The completion-response handler in StepThreeFragment parses the server body into a local called jsonObject2, which says nothing about what it holds. It should have a descriptive name so the success check and the DStv Comm flag handling read clearly to anyone maintaining this path.

In the response callback, after AppDynamicUtils.reportCallEnded, the body is parsed into jsonObject2. The handler checks it for "ShardId" to decide success: it completes the installation, shows a toast, optionally sets SessionManager.setDstvComm from "isDStvComm", and navigates to the success fragment. Per the comment, a body without "ShardId" re-enables the finish button and is shown as a timeout. The trailing "2" suggests an earlier JSON object in this method, so a reader can confuse the two. I'm renaming it to responseJson.

This is a pure rename, so behaviour stays identical. Every reference to the variable inside this try block has to change: the has checks and the getBoolean call, plus any later use in this block that I still need to look for. I also need to confirm that responseJson doesn't clash with another name in the enclosing scope. No new test is needed. Existing tests, if any exist for this handler, should still show that a body with "ShardId" takes the success path and that "isDStvComm" is applied when present.